The order detail screen still refers to older names for the order item type, the print template and the toast helper, and its cash-detail link opens the old cash menu detail screen. The other order screens now print through a shared order receipt and show the "data loading" hint through a shared toast helper. This screen should match them: the same receipt output, the same loading hint before data arrives, the link opening the menu-order cash detail screen, and item rows built from the shared item type. Printed receipts should look the same whichever screen prints them.

Today the print action in OrderOrderDetailActivity checks whether orderDetailOutput has loaded. If it has, it builds an OrderPrintTemplate, passes its buildString result to a Printer created on TaoCouponApplication.context, and commits a TBS event with success set to 1. If it has not, it shows R.string.data_loading_hint through MessageUtils.b and logs a failed print. The two bind paths each take orderDetailOutput.getItems() as an ArrayList<OrderOrderItemOutput> and hand it to setupItemList. One of them also wires a click that starts OrderCashMenuDetailActivity with the order's getTbOrderId() under the "orderid" extra.

The print listeners now written for the other screens, PrintClickListener for OrderOrderActivity and OrderCashMenuPrintListener for OrderCashMenuActivity, build their output with OrderDetailReceipt and show the loading hint with MessageUtils.showToast. If this activity stays on OrderPrintTemplate, the same order could come out of the printer in two different formats depending on which screen printed it. It would also keep depending on names that the rest of the order package is moving away from. The item type moves from OrderOrderItemOutput to ItemOutput, and the cash menu screen is now OrderCashMenuActivity. I still need to check that OrderDetailOutput.getItems() returns ArrayList<ItemOutput>, so the local variables and the setupItemList signature line up with it.

I am considering two options. One is to reuse PrintClickListener directly. That does not fit: it is typed to OrderOrderActivity, and this activity commits its own TBS success and failure events around the print, which the listener does not do. The other is to keep OrderPrintTemplate as a thin wrapper over the new receipt. That only keeps a second name alive for the same output. So I keep the print logic inline and only swap the receipt class and the toast call. The null check, the Printer construction on the application context and the event properties all stay as they are.

The rest of the type change is mechanical. Both bind paths, the setupItemList parameter and its loop variable move to ItemOutput, and the import follows. Inside setupItemList nothing else changes. A null or empty list still adds no item rows and no total row. Items with an empty title are still skipped after itemIndex is incremented, so the row style still follows the position in the full list. I have to make sure ItemOutput exposes the same getters the loop body reads, and I will probably confirm that by compiling.

The cash link now targets OrderCashMenuActivity. It still passes "orderid" with getTbOrderId(), so I need to check that OrderCashMenuActivity reads that exact extra key and expects that id. Otherwise the screen would open empty. I also want to be careful not to confuse this with OrderCashReceipt: that receipt belongs to the cash record screen, while the order detail prints the order receipt, the same one the menu-order cash detail uses.

Tests should cover the following. With a loaded detail, the print action sends exactly what OrderDetailReceipt.buildString returns for that output, and the success event is still committed. With no detail loaded, the data_loading_hint toast appears through showToast, nothing goes to the printer, and the failure event is logged. The cash link starts OrderCashMenuActivity carrying the tb order id under "orderid". A detail whose items include an empty title still renders the remaining rows, the total and the line styles the way it did before.